On the points history screen, pulling up to load more increases the page counter before the request goes out. If that request fails or brings back no further entries, the counter stays advanced. The next pull then skips a page, so entries can go missing from the list. A failed or empty load should leave the counter where it was, so the next pull asks for the same page again.

Right now onFooterRefresh does mCurPage++ and then calls requestIntegralListData. The request callback only takes action when data arrives: it appends to mList and calls adapter.update. The other paths, where the result carries no list or an empty one, fall through without doing anything. onFailure only closes the loading dialog. So whenever a load-more fails, mCurPage already points one page too far, and the next pull requests the page after the one that never loaded.

I could move the increment so it happens only on success, but the request builds its page parameter from mCurPage. That means the increment has to happen before the call. So I keep the pre-increment and step back on each branch that doesn't load a page. That covers both else branches of the success callback and onFailure. Each decrement is guarded by mCurPage > 0 so the counter never goes negative, since a header refresh probably resets it to 0. A test should check that after a failed or empty load-more, the next footer refresh requests the same page number again.